SurveyFragment no longer compiles against the current core navigation and app-info APIs. It reads its launch params through the old bundle-wrapper accessor and a flat eventId field. The fragment should build its linked object from the nav's "obj_types" and "id" params as it does today, and fall back to the current event's id when no id is given.

In onCreate, SurveyFragment gets its launch params from getBundleWrapper(). When that is non-null it reads "obj_types" and "id". If the id is empty it takes appInfo.eventId from the AppInfoProvider component, then builds a LinkedObject. The core now hands the fragment a nav through getNav(), and app info now exposes getAppInfo().event with an id, not a flat eventId. MenuTabViewHolder is moving the same way, using getAppInfo().event?.id.orEmpty(). I will follow that pattern so both places resolve the fallback id alike.

The event can be null, so I use ?.id.orEmpty(). That keeps id a non-null string, and LinkedObject gets an empty id rather than a crash. The null check on the nav stays, and the comment must say "nav", because linkedObject is never set without one and publishing it later throws. A test should cover three cases: a nav with both params, a nav with an empty id and an event set (the event's id is used), and a nav with an empty id and no event (the id stays empty).